The search-content item binding is hard to read and maintain because its names don't match what they hold. The handler for the observed keyword field is called as if it handled a title. Locals for the avatar image, article title, album count, browse count and keyword carry unrelated or misleading names such as articleImg, article, views1 and viewModelTitleNull. Please rename them so each name describes the value it holds, in line with the sibling search and live item bindings. Runtime behaviour must stay exactly the same: what each view shows, when it is visible, and when a rebind happens.

Right now this binding observes one field, viewModel.keyword, registered as local field 0. onFieldChange sends it to onTitleChanged, which marks dirty bit 0x1 only when fieldId equals FunBindingIds.title. executeBindings then reads searchContent and viewModel into locals and pushes them into the views. The 0x22 block sets the avatar, type icon, video icon, browse text, album count text and visibility, tag, nickname, created time and title visibility. The 0x33 block drives the two highlight adapters from the keyword string.

The logic is correct. The names are the problem. articleImg holds the avatar image, and article holds the article title. articleCount is actually album_count, and views1 is the browse value. keyword is the result of viewModelKeyword.get(). viewModelTitleNull has nothing to do with the view model. It is the title view's visibility, which is why an earlier comment had to say "despite its name". searchContentVideoIsEmptyViewModelTitle mixes two concepts, and the handler name onTitleChanged hides the fact that the observed field is the keyword. Anyone editing this has to check every name against the comments.

My plan is to rename only, following the convention the generated-style names already use: object, then property, then operation. That gives searchContentAvatarImage, searchContentArticleTitle, searchContentAlbumCount, searchContentBrowse, searchContentAlbumCountInt0, searchContentAlbumCountJavaLangStringUl and viewModelKeywordGet. The handler becomes onKeywordChanged, and its parameter becomes KeywordObj. I considered restructuring instead, for example splitting the negated booleans into separate locals. I'm not doing that, because the aim is a mechanical, behaviour-free change that lines up with the sibling classes. ItemFunSearchUserBindingImpl, FunItemLiveBindingImpl and ActivityRichEditotBindingImpl are getting the same kind of rename at the same time. Every call site and read is inside this class, so the rename is contained. The comment in onKeywordChanged that mentions the title property id also stays as it is.

A few names still need care. searchContentVideoIsEmpty is reused: it first holds video.isEmpty() and is then negated in place. After that it means "show the video icon", so I'll reword the comment to say the meaning flips from that point on. searchContentArticleTitleNotEmpty is also true when the title is null, because the isEmpty read falls back to false for null. The comment has to keep saying "null or non-empty" so the name doesn't suggest otherwise. searchContentAlbumCountInt0 is the album_count > 0 check, which drives the count view's visibility.

I'm leaving the fieldId check in onKeywordChanged untouched, still comparing against FunBindingIds.title. Whether that is the right id for keyword notifications is a separate question that needs its own look. Folding it into a rename would hide a real behaviour change. The same applies to the mask values 0x22, 0x20 and 0x33, and to the order of the adapter calls. None of them change.

Tests should confirm that nothing moved. With album_count 0 and then positive, the count text should read "<n>张" and its visibility should follow > 0. A null, an empty and a non-empty article title should give title visibility true, false and true. An empty versus non-empty video should toggle the video icon. A null view model or null keyword should pass null into both highlight adapters. Changing keyword with the title property id should still re-run the highlight adapters.